Routes whose stored geometry is a plain LINESTRING, rather than a MULTILINESTRING, do not appear on the map. Only multi-part lines are drawn, so some routes show no line at all. Both geometry forms should draw. Also, the thicker route stroke meant for newer Android versions never takes effect, and it should.

Today the WKT from getRecorridoLineString is cleaned up in three steps. "MULTILINESTRING(" is removed, then "LINESTRING(" is removed, then the last character is cut off. After that, the pattern matches each inner parenthesised group as one polyline. For "MULTILINESTRING((1 2,3 4),(5 6,7 8))" this leaves "(1 2,3 4),(5 6,7 8)", which works. For "LINESTRING(1 2,3 4)" it leaves "1 2,3 4" with no parentheses, so the pattern finds nothing and no line is drawn. I don't want to change the pattern or the cut, because multi-part lines depend on them. Instead I rewrite a single line into the same shape. When, after the MULTI prefix is gone, the string still starts with "LINESTRING(", I replace that prefix with "(" and add one extra ")". The cut then leaves exactly one group. What is left of a MULTILINESTRING starts with "(", so the check never matches it, and the old ordering comment no longer applies. The same parsing lives in TrayectoTotalMapaHilo and TerminalMap, so they need the same fix.

The stroke width has a separate bug. setStrokeWidth(8) under the LOLLIPOP check is always overwritten by an unconditional setStrokeWidth(6), so I make 6 the else branch. A test should store a simple LINESTRING for one route direction and check that it draws as a polyline with the expected number of points.